The instrumented job tests leak state from one test into the next. Work a test starts may still be running when the next test begins, so results can depend on test order. In the WeChat login-then-bind-mobile flow, the login screen has already closed but still reacts to events meant for the bind screen. Each test should start clean, and that flow should behave as it does on a device.

Every job test class sets up a backend with AppDriver.backend() in setUp. Most of these classes have no tearDown at all. AccountJobsTest's tearDown only restores System.out, and BrowseJobsTest's only clears GMSearchActivity.StrSearch. Nothing waits for pending work before the next test starts. I give each class an @After that calls AppDriver.settle(), which probably drains outstanding main-thread and background work. I put it first, so it runs before the existing restores. I still need to check that settle does not block on work that never finishes.

The login case has a different cause. After WeChat grants access, the test waits for login::isFinishing and then follows to GMBindMobileActivity. A finishing activity is only unregistered from EventBus in its onDestroy, and onDestroy runs when the system actually destroys the closed screen. That probably never happens within the test, so the login stays subscribed. Forcing a full destroy could bring other side effects. Instead, I unregister login myself at that point, which mirrors just the part of onDestroy that matters here. The test should pin down that binding the mobile completes without the stale login screen reacting.